Some of the helpers in the StringUtils object are harder to read than they should be. The current-locale lookup stores its result in a throwaway local before returning it. The clickable span in createSpannableString is named `what`, which tells a reader nothing. Tidy both up so the code is clearer. Behaviour must stay exactly the same.

Right now getCurrentLocale reads the first entry of `configuration.locales` into a typed local and then returns that local. Returning the lookup directly does the same thing and reads better. The explicit `Locale` return type still fixes the type, so the local's annotation adds nothing. In createSpannableString, the anonymous ClickableSpan that calls `event` on click is stored as `what` and then passed to `setSpan`. I want to rename it `clickableSpan` so the `setSpan` call says what it attaches.

Both edits are purely local. The rename touches only the declaration and its one use in the same function. Nothing outside the function can refer to that variable, so no callers need to change. The span range (0 to `text.length`), the EXCLUSIVE_EXCLUSIVE flags and the ForegroundColorSpan all stay as they are. No new test is needed. Any existing test that checks the spannable has one ClickableSpan and one colour span over the whole text, and that clicking it runs `event`, should still pass unchanged.